On the water-intake record screen, picking a day with no records shows the empty layout, but the rows from the previously shown day can stay in the list. A day without data should show only the empty state, with no leftover entries from another date.

Right now, when getDWRecordByTimeRange returns nothing for startOfDay to endOfDay, the code switches to the Main dispatcher, sets dwRecordAdapter.isUseEmpty to true, sets the tool_empty_water_list empty view, and returns from the launch. It never touches the adapter's data. As far as I understand this adapter, the empty view only appears when the data set is empty. So after moving from a day that had records to one that has none, the old rows probably stay visible and the empty layout never shows.

The fix is to clear the list with setList(null) before setting the empty view, inside the same Main block, so everything still happens on the UI thread. I'll also reword the comment so it says the rows are cleared. Clearing here keeps the early return intact. The alternative of reworking the non-empty path to handle both cases touches more code for no gain. I still need to check whether the non-empty path resets isUseEmpty. A test should load a day with records, switch to an empty day, and assert that the adapter holds zero items and shows the empty layout.